The birthday screen in the account flow no longer compiles against the updated shared code. Its cast of the view model's user info names a type under the login view model, and the two birthday helpers are now called as extensions, on the birthday string and on the date picker. The screen should build again, still preset the picker from the stored birthday and still submit the chosen date.

Right now initData casts vm.userInfo.value to LoginViewModel.UserInfoData and passes the birthday string into birthdayToCalendar as an argument. The next-button listener passes the DatePicker into getBirthdayString the same way. The user info data type is probably declared on AccountViewModel, and LoginViewModel extends it, so the cast should name AccountViewModel.UserInfoData directly, with an import for that class. The helpers now take their main argument as the receiver, so I call birthday.birthdayToCalendar(0) and findViewById<DatePicker>(R.id.date_picker).getBirthdayString(). As a receiver, findViewById needs an explicit type argument where it used to infer one from the parameter. I still need to confirm DatePicker is imported here.

Behaviour stays the same. An empty or malformed birthday can still throw inside the try, and the catch leaves the picker at its default date. The null-safe chain still falls back to an empty string. Other screens are being moved in the same way, so I keep this one to the fixes the build needs. A test should pin down that a stored birthday presets the picker and that the picked date reaches vm.updateBirthday in the expected string format.